The loop in LookupMatcher that fills the match cache from the source table uses local names that hide what they hold. `i` is the row's id, `indexA` is the key column's value, `indexB` is the alternate or scenario value, and `matchCacheValue` is the row number of the earlier cached row. Because "index" elsewhere in the class means a column position, a reader can easily confuse a value with a column. I want these locals renamed so the duplicate-detection and reporting code reads correctly. Behaviour should stay exactly as it is.

The loop walks every row of sourceTable. For each row it reads the value in the sourceKeyIndex column. It reads an alternate value only when sourceAltIndex >= 0 and an id only when sourceIdIndex >= 0; otherwise each of these stays 0. The three values form the key into matchCache, which stores the row number. On a collision, the code fetches the row stored earlier and reads its label and value columns. It then writes a report row into resultTable: the id, key and alt values go into the source ID, key and scenario columns, followed by the label details.

The confusing part is the naming. Fields such as sourceKeyIndex, sourceAltIndex, labelIndex and sourceIDColumnIndex are column positions, yet the locals `indexA` and `indexB` hold cell values taken from those columns. `matchCacheValue` sounds like any value in the cache, when it is really a row number. That matters because it is passed as the row argument to getInt, next to the current `row`. My renames are `id`, `keyValue`, `altValue` and `cachedRow`. Each name says what the variable holds and fits the parameters it is passed to.

I considered wider cleanup, such as pulling the report-building into a helper or restructuring containsKey/get into one lookup. I am keeping to renames so the change is trivially reviewable and cannot alter behaviour. The evaluation order and the defaults of 0 when the optional columns are absent stay as they are. The cachedRow declaration stays outside the loop as an int. All uses inside this block must be updated together: the containsKey, put and get calls, the two getInt calls on the cached row, and the three putInt calls into resultTable. The argument order of matchCache.put(row, id, keyValue, altValue) must not shift. I also need to check that `id` and the other new names do not shadow any field or outer local elsewhere in this method.

No new tests are needed, since logic is unchanged. Any existing test that feeds duplicate key/alt/id rows should still produce identical result rows. That includes the case where the id and alt columns are absent and both default to 0.